The contest status observer for the "my contests" screen clears and fills its header and footer sections through helpers with unclear names: an empty-list value and a single-item-list builder whose meaning can't be read from the call site. Nobody reviewing the empty-label and section-title logic can tell at a glance what is passed to the adapters. This observer should use the standard Kotlin collection library for these values, as the other observers in the project are being moved to do. What it shows on screen must stay exactly the same.

Today MyContestStatusObserver decides from two flags, noPPDataFound and noHTHDataFound, what goes into the fragment's header and footer adapters. When both are set, it passes um.n_2.a to both adapters and makes the empty label visible. Otherwise each section is handled on its own. An empty flag clears that adapter with um.n_2.a. When there is data, the code checks the adapter's current list and may submit d.d_2.k(new HomeTitleObject(...)), which carries the head-to-head or power-player title. From how they are used, um.n_2.a is an empty list and d.d_2.k wraps one title object into a list. Their names say neither, so the logic is harder to read and check than it needs to be.

I will use kotlin.collections.EmptyList.INSTANCE for the clears and kotlin.collections.CollectionsKt.listOf for the one-item title lists, and import both. I could leave these project-local helpers in place or add my own wrappers. But MatchContestStatusObserver, FragmentObserver and e_2 are switching to the same standard calls, so matching them keeps the observers consistent. The standard types also say exactly what each value is. I am changing the values only. The flag branches, the HomeTitleObject arguments (R.color.black, 0, 36), the GameSection values and the label visibility stay as they are.

One edge case: the standard empty list must still count as empty to whatever reads the adapter's current list (`.a.f`) before adding a title. Otherwise a cleared section would never get its title back. EmptyList does report empty, so this should hold, but the check deserves a quick look. Any remaining uses of the old helpers elsewhere need a search once the other files move over.

A test should cover three cases. With both flags true, both adapters get an empty list and the label is visible. With one flag false, that section's adapter gets exactly one HomeTitleObject with the right string and GameSection. After a clear followed by data, the title comes back.